When a profile-picture upload to OSS fails on the user screen, nothing tells the user. The failure is only written to the log, so the screen looks stuck or silently unchanged. Also, if the user leaves the screen before the profile request returns, the app still tries to load the avatar into a destroyed activity. Failures should be reported to the user, and nothing should load after the screen is gone.

In UserActivity the OSS upload's onFailure marks its slot in isDone as finished. Once every slot is done it resets the flags and logs serviceException, and editinfo is never called. So a failed upload is invisible to the user. The fix is a short toast inside that all-done branch, using the existing ToastUtils, which means adding its import. I prefer clientException's message, because a network failure arrives as a client exception with a null serviceException, and I fall back to serviceException otherwise. The message itself may be null. ToastUtils.showShort probably tolerates that, but I should still check. The toast may also fire off the main thread, since OSS callbacks can, so I need to check whether ToastUtils posts to the UI thread. I keep the Log.d as it is.

The profile-fetch callback already hops to the UI thread with runOnUiThread and then calls ImageLoader.loadHead and sets titles. If the activity is destroyed by then, Glide-style loaders throw on a destroyed activity. Returning early from the Runnable when isDestroyed is true is the simplest guard, rather than cancelling the request. The same pattern (a toast on failure, an isDestroyed check before loading) goes into AddSkllActivity, PersonalActivity and CompanyActivity for consistency. A test should check that a failed upload shows a toast and skips editinfo, and that finishing the activity before the response arrives causes no crash.